On a live match's summary page, nothing tells a user how likely the next goal is, given the current score and each team's recent matches. I want a "Next goal by time" section that shows these odds, with a "Same home/away" filter, so users can judge the live match.

The detail test `summaryStatsAndEventsFollowTheMatch` opens the Rivers FC row and checks the events, the chart URL for id 100, and then the stats tab. The summary page has no view of the next goal based on recent form, so the test has nothing like that to check. I make the fixture match 100 stand at 1-0 by setting `homeScore` to 1 through `server.update` before opening the row. Over its last 10 matches Rivers has 2 finished ones and got a second goal in one of them, which gives 50%. Its one home match gives 100%.

The test should check that the "Next goal by time" heading appears with both "50%" and "100%". After a click on "Same home/away", "50%" must be gone, so the filter really narrows the sample. The change to the score has to come before `openRow`, so the first render already uses it. The other checks stay after it.